Text colours across the game's GUI windows are hard-coded as raw negative integers (for example -18850049 and -102055937), and the achievement tooltip writes what look like the same shades as hex literals. Nobody can tell which colour a label uses, and retuning a shade means hunting down every copy. I want the achievement info window and the other windows to draw their yellow, light-yellow and orange text from named shared colours. Every label should still look exactly as it does now, and the palette should be adjustable in one place.

WindowAchievmentInfo builds its labels with raw packed-colour ints. The "next level" header and the reward header use -18850049. The next achievement's name and the wrapped description use -102055937. Other windows repeat these values: WindowAchievmentUnlocked, WindowRevive (cost label, revive prompt and Yes/No button text) and WindowBoostDescription. WindowBoostDescription and WindowAllyShop also use a third value, -3114753, for orange-ish text. AchievmentTooltip writes its name and description colours as 0xFE_E0_5E_FF and 0xF9_EA_BF_FF. By my arithmetic these are the same 32-bit patterns as -18850049 and -102055937. So one palette is spread over two notations, and nothing in the code says so.

The fix is to give these three colours names: Yellow for -18850049, LightYellow for -102055937, and Orange for -3114753. I will put them in a Colors holder in com.dalvatix.eatandrun.resources, next to Fonts, because that is where the GUI code already gets its shared resources. I need to check whether such a class exists before adding it. I prefer this to putting private constants in each window, since the point is one place to edit. I also prefer it to parsing colour strings at runtime, because Label, LabelWrapped and Button.SetText take a plain int. The constants must be int, so each call site keeps the same signature and only changes its argument. Writing them in hex RGBA form matches the tooltip's style and still compiles to the same negative ints.

Each changed window needs an import of the new class. The change covers more than this file. It includes the achievement unlocked window, the tooltip, the revive window, the boost description and the ally shop, and probably other windows that use the same literals. I should search the project for -18850049, -102055937, -3114753 and their hex forms so that no copies are left behind. That leftover risk is the main edge case. I must not touch colours outside these three values, or fold in a shade that differs by even one bit, or some label would change visibly.

A test should pin each named constant to the exact int it replaces. Then Yellow equals -18850049, LightYellow equals -102055937 and Orange equals -3114753, and no window changes appearance. A quick visual check of the achievement info window is also worth doing. The headers should stay yellow and the name and description light yellow, in their current positions.